The notice screen's cached-image behaviour has no test coverage. The screen is GrGameNotifyActivity, opened with an image "address" in its intent. When the image download fails, it should fall back to the copy already cached on external storage. When the server's image has the same length as the one recorded in preferences, it should also show the cached copy rather than a fresh one. Without a test, a regression in either path would only show up on a device as a blank or stale notice. The requirement, labelled L3, should be pinned by a test.

The notice activity, GrGameNotifyActivity, reads an "address" extra and puts the image into a view nested in gr_img_gamenotife. From its inner container, child 0 is the image and child 1 is the close button. The existing test covers loading from the intent and closing. It does not cover the two ways the activity falls back on the file it cached earlier: the download fails, or the server reports a content length equal to the one stored under Constants.SOLSAVIO_IMAGE_LENGTH. I still need to read how the activity compares lengths and where it names the cache file. I expect the file is SolsavioDownload/1001 under external storage, but that needs checking against the code.

To tell the cached image apart from a downloaded one, I write a distinctive file first. I use ImageIO to produce a real 3×2 PNG in the cache path, so decoding it yields a bitmap of width 3. I assume the stub's gift.png has some other width; this needs checking. Then I assert on the shown drawable's bitmap width rather than on any internal flag. That keeps the test about what the user sees.

There are two scenarios. In the first, I point the address at a path the stub server does not serve, so the download fails, and I expect width 3. In the second, I store the real content length of the stub's /img/gift.png, fetched through a plain URLConnection, in the preferences with ImageUtils.setSharePreferences, and open that address. Width 3 shows the activity trusted the cache instead of replacing it. A small helper builds the activity with Robolectric, finds the image, waits until the drawable is set, and returns the width.

Edge cases: the directory must not exist beforehand, so I assert that mkdirs succeeds, which also surfaces leftovers from other tests. The load is probably asynchronous, hence waitFor on a non-null drawable. If Robolectric's bitmap decoding invents a bitmap for unreadable data, the widths would be meaningless. Writing a genuine PNG avoids that for the cache. A related test in another class disables invalid image data for the same reason. The new imports are BitmapDrawable, Constants, BufferedImage, URL and ImageIO.